The remove-favourite prompt binding dismisses itself through a one-letter call, dismissEvent.k(null), and it is unclear what that does. Other bindings are getting the same cleanup. The dismiss calls should use the standard, readable LiveData method names. Behaviour should stay the same, so later readers can tell synchronous sets from posts.

Two click branches in this binding call viewModel.dismissEvent.k(null) on mViewModel. The first, case 2, then sends a ValuePair of 200L and a MoreFragmentAction(viewModel, 2) to parentViewModel.delayedActionEvent. The second only dismisses, then returns. With a null view model, neither branch does anything. The name k hides whether the value is set on the calling thread or posted. The matching cleanup in the other bindings treats k as setValue and l as postValue, so I am mapping k to setValue here. Using postValue instead would change timing and could reorder the dismiss relative to the delayed action. I still need to confirm that the event type exposes setValue under that name.

I am leaving delayedActionEvent.l alone in this file for now. Whether it should become postValue still needs a look, since the other bindings leave delayedActionEvent.l unchanged. A test should click each branch with a view model and check that dismissEvent receives null once. For case 2, it should also check that the dismiss happens before the 200L delayed action is sent. A test with a null view model should check that nothing fires.